The codebase carries a set of misspelled identifiers that make it harder to read, search and call correctly. In the Firebase messaging service, new-training notifications call CalendarHelper.covertToDayOfWeekDateTimeFormat, and several notification builders keep the accent color in a local named yvcaStepColor, which has nothing to do with what it holds. Similar slips exist elsewhere, such as getHeartbeates, getTraningState, avgBpmAthelte and trgetZoneTime. We want the names corrected across the project so they read as intended and are found by ordinary searches. Notification behavior must stay exactly as it is.

In the messaging service, the new-training notification builds its date string with CalendarHelper.covertToDayOfWeekDateTimeFormat when newTraining.Begin is non-null, and falls back to "-" otherwise. Seven notification builders in the same class fetch R.color.accent_color through ResourcesCompat.getColor into a local called yvcaStepColor and pass it to builder.setColor. These are the builders for fitness test, live training, expiration and the others. The value is just the accent color. The name looks like a leftover from some other context and is unclear. Anyone reading these builders has to stop and work out whether it is a special step color. It is not.

The helper's misspelling is the root of the first problem. Every caller has to reproduce the typo, and a search for "convert" misses it even though the class's other methods are named convertToTimespan and convertFromIsoString. I am renaming the public static method in CalendarHelper to convertToDayOfWeekDateTimeFormat. I considered keeping the old name as a deprecated alias, but this is an app module, not a published library. A clean rename is simpler and the compiler will flag any caller I miss. Its body, including the early return of "" on null input, stays the same.

For the local color variable I will use accentColor in every builder. I considered pulling the lookup into a shared helper, since the same line repeats seven times. The goal here, though, is a naming cleanup with no behavioral or structural change, so I am keeping each local where it is. The locals are method-scoped, so renaming one cannot collide with anything else. I will keep the separate lookups with this.getResources() used for the large icon as they are.

The same pass fixes the other misspellings. The Retrofit method getHeartbeates becomes getHeartbeats, and its @GET path string "api/Users/{userId}/heartbeats" is untouched. The wire contract therefore does not move. The body parameter of addHeartbeats becomes heartbeats. getTraningState is renamed getTrainingState, and the test that asserts on it follows. In TrainersJournalItemModel I am fixing the field avgBpmAthelte, the constructor parameters trainingTimeAthelte, avgBpmAthelte, kcalAthelte and trgetZoneTime, and the Javadoc mention of kcalAthelte. TrainersJournalModel's constructor parameter catCsv becomes rows, which describes what it is. Parameter order stays the same, which matters because the Javadoc warns callers pass by position.

The edge cases are about what must not move. The null checks around newTraining.Begin and the "-" fallback stay. The null and empty handling in TrainersJournalModel keeps the same conditions under the new name. The column indices read from the first row stay exactly as they are. Serialized field names could be a concern if any model is serialized by field name, so avgBpmAthlete probably deserves a quick check for reflection-based mapping before I rename it. Renamed Retrofit methods are safe because routing comes from the annotations, but every call site of getHeartbeates and getTraningState needs updating, including the ones in files I have not opened yet.

For tests, the compiler already enforces most of this. The assertion in WorkoutConsoleTest against TrainingState.NOT_RUNNING keeps working once it calls getTrainingState. I would like a test to check that convertToDayOfWeekDateTimeFormat still returns "" for null and the same formatted string as before for a fixed UTC input. I also want the new-training notification's date text to stay the same.